The confirm click listener still uses the old names AudioPermissionHelper.clickCounter and getEmptySelectionMessage(). Other listeners are to switch to lastClickTime and the renamed UI-config getters as well. It should use the same names so it compiles against the renamed members and reads like the other click listeners.

Today ConfirmClickListener reads AudioPermissionHelper.clickCounter in both branches. For kind 0 it hands the host a copy of the selection's media list. For any other kind it shows a short toast with getUiConfig().getEmptySelectionMessage() when the list is empty. The shared helper field is to become lastClickTime, which says what the AtomicLong holds: a last click time, not a count. The empty-selection tip is to be exposed as getEmptySelectionTip(), the same getter FilePickerClickListener is to read through its view model's UI config. Keeping the old names would leave this listener out of step and probably unable to build once the old members go.

The fix is a pure rename: swap both field references and the getter, and leave behaviour alone. The copy passed to onSelectionConfirmed, the toast duration of 0 and the isEmpty guard all stay as they are. The local flag values are never used, so reading the renamed field changes nothing at runtime. Other users of the old names still need a look, such as the limit message that is to become getLimitMessage(). A test should check that kind 0 passes an independent copy, and that kind 1 toasts the tip text only when nothing is selected.